The view binding classes, DialogCancelRoomDetailBinding among them, are built against odd helper types imported from `b5` (or `binding`). They look up children through `ViewFinder.context` and `R.ViewIds`. They should use the standard AndroidX view binding support and the normal `R.id` resource IDs, so the bindings compile and behave like the rest of the Android toolchain expects.

Right now `bind(View rootView)` in DialogCancelRoomDetailBinding uses `R.ViewIds.*` constants and `ViewFinder.context(rootView, id)` to find btClose, cancel_description_text_view, cardRoom and mObservableScrollView. The class implements a `ViewBinding` imported from `b5`. What `b5`, `ViewFinder.context` and `R.ViewIds` are is unclear. The project's resources live under `R.id`, and the AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are generic and return the typed child or null. So I swap the imports and replace each lookup and each ID constant.

Every lookup keeps its `id = ...; X x = lookup(...); if (x == null) break missingId;` shape. The `missingId` block therefore still reports the first absent view, and I don't touch the null checks or the variable order. In this file I keep passing `id` rather than repeating the constant. `findChildViewById` is generic, so no casts are needed. One sibling file uses explicit casts, which are harmless.

The same migration has to happen across the other binding classes. One of them imports from a `binding` package rather than `b5`, and one already uses `R.id` with `ViewFinder.findChildViewById`. All of them need the androidx viewbinding dependency available to the module, which still needs a look.

A test should inflate each layout, bind it, and check that each field is non-null. It should also confirm that a layout missing one of these IDs fails naming that ID.